The MeshLayer track is hard to read. Its fields are named `animator` and `meshes`, but they actually hold an embedded Level that is played back like a nested movie and a list of TileData keyframes. The update method also uses redundant casts to BaseRecord, and it builds the playback time through throwaway locals named `n` and `n2`. The paint parameters are unnamed numbers. I want the class cleaned up so the names say what each thing is. Behaviour must stay exactly the same: loading, visibility toggling, offset propagation and looping playback all work as they do now.

The class currently loads a count of keyframe records, each with a time, a kind byte and an active flag. The first time through, it creates a Level from the first record's kind and hides it. The Level is stored as `animator` and the records as `meshes`. On update it bails out if there is no Level. It hides the Level when the owner is invisible. It calls `findKeyframes` and hides the Level when the previous keyframe is missing or inactive. Otherwise it shows the Level, copies the owner's offsets onto it, and sets its time to the owner's time minus the keyframe's time, modulo the Level's duration. Rendering just delegates to the Level with the given coordinates.

None of that is wrong. The problem is legibility. `meshes` are not meshes but keyframes fed to `findKeyframes`. `animator` is a whole Level being played as a sub-movie, so `movie` fits better. The `(BaseRecord)` casts on `time` are probably unnecessary, because `time` should be reachable directly on TileData through inheritance; I need to confirm that TileData really extends BaseRecord before dropping them. The local copy of the field and the `n`/`n2` chain can collapse into one expression passed to `setTime`.

I am choosing plain renames over a structural refactor, such as extracting a helper for the time computation. The method is short, and the single expression reads clearly once the names are right. When I fold the computation, I have to keep the same order: the subtraction happens first, then the modulo by `movie.duration`. A negative difference still yields a negative remainder, and a zero duration still throws, exactly as before. I am not changing those edge cases here. I also keep setting the offsets before `setTime`, as the current code does. The `movie == null` guard inside the load loop stays the same, so only the first keyframe's kind determines the Level.

All of the fields are private, so nothing outside the class should need updating. The overridden method signatures keep their types, so the rename of the paint parameters to `x` and `y` is purely local. A regression test should load a small stream with a few keyframes, some inactive, and check three things: that visibility follows the active flag and the owner's visibility, that offsets propagate, and that the nested Level's time equals the elapsed time since the previous keyframe, wrapped by its duration.